The view binding for the transfer-confirmation screen looks up its views by raw integer resource ids such as 2131299056 and 2131298638. Those numbers only match one particular build of the generated resource table. Adding, removing or renaming any resource can shift them, and then findRequiredView either throws or binds the wrong view. Other binding classes in the project already mix in R.id references. This screen should refer to every view by its symbolic resource id, so that binding stays correct whenever resources change and the code says which view each lookup means.

Right now the binding constructor calls Utils.findRequiredViewAsType, findRequiredView and castView with hard-coded integers for every field. That covers stateTitle, money, receive, stateHintReceiveNo, stateHintReceived, transferTime, receiveTime, stateImg, preVBack and preTvTitle. Two of those views, receive and preVBack, also get a DebouncingOnClickListener that forwards to target.onClick. Each of them is kept in receiveView or preVBackView so unbind can detach the listener. None of that logic is at fault. The only fragile part is the ids.

The problem is that an id value gets assigned when resources are compiled. A literal like 2131296353 is right only while the resource table stays exactly the same. Once anything in the resources moves, these lookups point at some other view or at nothing. findRequiredView then throws with the description string, or worse, the cast succeeds on a wrong view of the same type. ChatActivity and ShopChatActivity already reference R.id.right by name, which shows the symbolic form works here. The same literals 2131298638 and 2131298637 for the shared back button and title also appear in the Chat, ColactionDetail and ShopChat bindings. So I'm converting those files in the same pass, or they would disagree with this one.

I'm replacing each literal with its R.id name and importing com.yx.talk.R. I'm mapping names from the field descriptions and the layout: state_title, money, receive, state_hint_receive_no, state_hint_received, transfer_time, receive_time, state_img, pre_v_back, pre_tv_title. I could instead keep the numbers and add comments, or centralise them as constants, but either way the numbers would still go stale. The R class is the only source that tracks the real resource table. I'm leaving the method calls, description strings, listener wiring and stored view references exactly as they are, so behaviour only changes in that ids now resolve correctly.

The edge case is whether the names really match the ids the layout declares. If a name like state_hint_receive_no doesn't exist, compilation fails. That is far better than a runtime mismatch, but I still need to check each name against the layout XML. I also need to confirm that this layout defines pre_v_back and pre_tv_title, probably through the shared title bar include. For receive, castView has to get the same R.id.receive that findRequiredView used, so any error message names the right id. Other bindings in the project likely carry the same kind of literals and need the same treatment. I'll search for remaining large integer ids.

For tests, an instrumented test should inflate the activity layout and construct the binding. It should then assert that every field is non-null and of the expected type, for example that stateImg is an ImageView. It should also check that clicking receive and preVBack reaches onClick. After unbind, both listeners should be detached and the fields cleared. That pins the mapping down so a resource reshuffle can't quietly break it.